Several service and model method names in the shop client are misspelled: getBuinessArtificerDetail, getOdertakerList, getCashoutrCode, and DataUtil.getHindTel. These typos make the API awkward to search for and read. The methods should be spelled correctly everywhere they are declared or called, and the behaviour and endpoints should stay the same.

In this presenter, getArtificerAvatarDetail calls HttpClient's getBuinessArtificerDetail with the phone number and UserUtil's latitude and longitude. It hands the ArtificerBean result to the view. The misspelling is only in the Java method name. The @GET path "app/business/artificer/detail" and the query parameter names are separate, so renaming the interface method does not change the request.

This is a straight rename to getBusinessArtificerDetail, made at the declaration and every call site at once so the project still compiles. Other callers include the detail and add-man activity tests, which call it through api(). The sibling typos get the same treatment: getOdertakerList in both HttpClient and DranetraModel along with its caller in ReceiveOrderActivity, getCashoutrCode, and getHindTel. I am not adding deprecated aliases because nothing outside the app probably depends on these names. The existing tests that use the new names are enough to confirm the behaviour has not changed.